The search results activities and related screens pass analytics screen and event ids to reportAnalytics as bare integers such as 4642, 4657 and 4671. Nobody can tell from the call site which event or screen is meant. The same id is repeated across activities, so a typo or a renumbering can quietly send data to the wrong event. I want every analytics id in these screens referred to by a descriptive shared name, with the ids actually sent left exactly as they are, so that reports continue to line up.

In SrpProjectListActivity the intent report calls reportAnalytics with 4642, the similar-projects report calls it with 4657, and onCreate sets screenId to 4671, which onResume then reports again. The same numbers turn up elsewhere. 4642 is also the first-search intent in SrpPropertyListActivity and SearchProjectList, and 4671 is the list-view screen in SrpPropertyListActivity. The real problem is duplication without meaning. Each file hardcodes its own copy, and a reader has to guess what the number stands for.

The analytics package already has AnalyticsConstants. SearchProjectList uses it for GLOBAL_VALUE_PROJECTS_SORTED_BY, so named ids belong there as int constants: GLOBAL_FIRST_SEARCH_INTENT, GLOBAL_SIMILAR_PROJECTS_VIEWED, GLOBAL_SEARCH_RESULTS_LIST_VIEW_SCREEN and so on. I prefer that to private constants in each activity, because the point is that one id has exactly one definition shared by every caller. Their values must match the old literals exactly. Backend dashboards key on these numbers, so the switch has to be a pure renaming with no change in what gets sent.

This file needs the AnalyticsConstants import. The sibling activities (property list, shortlist, SearchProjectList, the search filter) get the same treatment, and each file should still be checked for imports. One detail to watch is the comment in SrpPropertyListActivity saying onBackPressed relies on screen id 4691. That comparison now goes through GLOBAL_SEARCH_MATCHING_SCREEN, so the constant must stay equal to the value assigned before the fragment opens. A small unit test should assert that each constant equals its old numeric value, which catches any accidental drift.